On the shopping list screen, typing a list name and pressing Done on the keyboard should save it the same way the on-screen button does. For a new list, Done should create it. While renaming an open list, Done should rename that list without adding a second one, and the open list should stay in view under its new name. Today people have to leave the keyboard and find the button.

The name field `etNazwaListy` probably has no editor-action handling in `ShoppingListActivity` yet, so Done only closes the keyboard and nothing is stored. The save logic already exists behind the buttons that confirm a new list or a rename. I want Done to go through that same path rather than repeat the insert and rename code in a listener, so the two cannot drift apart. The field serves two modes: creating after `btn_nowa_lista` and renaming after `btn_edytuj`. The handler has to read whichever mode is current. If it always inserted, a rename would produce a second list.

The test should pin down both modes. In the first, press the new-list button, enter "Obiad", fire `IME_ACTION_DONE`, and expect "Obiad" to be stored. In the second, open that row, press edit, enter "Kolacja" and fire Done. Then check that there is still exactly one stored list, that it is named "Kolacja", that the opened-list header reads "Kolacja", and that `shoppingListDetailsView` stays visible. That last check covers the case where the rename works but the details pane closes or the header keeps the old name. I still need to check how empty names are treated on the button path, so that Done behaves the same.